The activities begin and end analytics sessions through calls on an opaque class, `com.c.a.e`, with single-letter methods like `e.a(...)`, so nobody can tell from reading them what they do. The session start and stop calls should use the Flurry SDK's own readable API names, so the analytics lifecycle is obvious and easy to maintain.

In this activity, `onStart` calls `e.a(this, getString(R.string.flurry_apikey))` and `onStop` calls `e.a(this)`. The two methods share one name and differ only in their arguments. Because of the Flurry API key argument, these are probably the start and end of a Flurry session, but the names `com.c.a.e` and `a` make that unclear. Anyone changing the lifecycle code has to guess. The intent is clearer if I call `FlurryAgent.onStartSession` with the context and key, and `FlurryAgent.onEndSession` with the context. Behaviour should stay the same: the same key resource, and the same placement right after `super.onStart()` and `super.onStop()`.

I could move the session calls into `BaseActivity`, but `ShareActivity` and `FollowActivity` extend plain `Activity`. So I keep the per-activity pattern and make the same swap in every activity that uses `e`. Whether the build resolves `com.flurry.android.FlurryAgent` still needs checking. A check should confirm that no `com.c.a.e` imports remain and that every start has a matching end.